Every place that ends a pull-to-refresh calls `j()` on the refreshable list view. The same happens with each adapter's update method, which goes by `setTasks`, `a` or `setPapers` depending on the screen. Nobody reading the subscribers can tell what `j()` does. The call sites should name the refresh-complete action and one consistent adapter update operation, so the list-loading code is readable and uniform.

Today every onNext path in TaskListSubscriber finishes by calling taskListView.j(). These paths are a non-zero retcode (which also shows the fetch_tasklist_failed toast), a null or empty retlist, and the normal case, which copies each StudentTaskInfo and passes the list to taskAdapter.setTasks with activity.loadMode. The behaviour is fine. The problem is naming: `j()` is an unclear name for ending the pull-to-refresh, and the adapter method has a different name on every screen. CollectionTaskListSubscriber uses `a`, TestPaperListSubscriber uses `setPapers`, and HomeworkTaskListSubscriber already uses updateTasks.

I'm calling the refresh-complete action onRefreshComplete everywhere and renaming the task adapter method to updateTasks, which matches the existing convention, instead of keeping per-screen names. The list view's method, the adapter itself, and every other caller of `j()` must be renamed together, or the build breaks. Those callers include the question search, notices, lessons, class list and grid subscribers, plus the error-question runnables. The control flow stays the same, so the early returns still end the refresh without touching the adapter. A test should check that the refresh completes on the failure, empty and success paths, and that only the success path updates the adapter with loadMode.